ChunkMapPanel has some needless code. The `contains` helper special-cases rectangles, but that branch does exactly what the general shape path already does. The selection-drawing loop unboxes each key by hand. Simplify both, with no change in behaviour, so the code is easier to read.

In `contains`, a chunk counts as inside when its centre point (x + 0.5, z + 0.5) is inside the shape. There is a pattern-matched branch for `Rectangle2D` that calls `r.contains` with the same coordinates. `Rectangle2D` is a `Shape`, so virtual dispatch already reaches the same `contains(double, double)`. The branch adds nothing, and I drop it instead of keeping it as a supposed fast path. Edge cases at the rectangle edges are unaffected because the same method still runs.

In the selection outline loop, `for (Long l : selected)` is followed by `long k = l`. Iterating with a primitive `long` loop variable unboxes the same way, so the body keeps using `k` with `world.chunk(k)` and the view-bounds check as before. One thing to note: a null element in `selected` would throw at unboxing in either form, so that does not change. A test could confirm that a rectangular and a non-rectangular selection still pick the same chunks, and that outlines are drawn only for visible, existing chunks.